The message snippet for a payment message is built from fields the message model no longer uses. It reads the transaction from `paymentTransaction` and, failing that, from `paymentShare`. The payment data now lives in the transaction data and in the sent share attachment. The snippet needs to read the amount and currency from those places so the conversation preview keeps showing the right payment amount. This applies both when a transaction exists and when only the sent payment does.

Right now the PAYMENT branch in MessageSnippetHelper checks `message.paymentTransaction`. If it is set, the helper formats its amount and currency with `formatAmountWithCurrencyCode` using NO_EMPTY_DECIMALS. If it is not set, the helper takes `message.paymentShare.amount.value`, converts it to minor units with `toMinorUnits`, and formats it with `paymentShare.amount.currency`. The payment fields on the message now appear as `paymentTransactionData` and `sentShareAttachment.payment`, so this branch has to follow them. The transaction path stays the same in shape: it still uses the getters for amount and currency, just on the new field. The fallback now reads `sentShareAttachment.payment.amount` and `.currency`. It keeps the minor-unit conversion so both branches format alike. I also reword the comment so it names the sent payment as the fallback.

The fallback still assumes that when there is no transaction data, `sentShareAttachment` and its `payment` are non-null. The comment states that as a precondition, and I am not adding a guard. Other payment code is being moved onto its new names at the same time, such as the transaction fetch in the delta fetcher. Anything else that reads the old payment fields probably needs a look too. A test should cover both paths. One case has transaction data present, where the amount comes from it. The other has only the sent share payment, where the amount string goes through the minor-unit conversion and keeps its currency. Both should show the same formatted text for the same value, for messages I sent and for messages from other senders.